The view-binding block in the onCreate setup of JourneyColorNextActivity is hard to read. Each looked-up view lands in a local that is just called findViewById with a number after it (findViewById2 through findViewById6), which echoes the method name and says nothing about which view it holds. Anyone reading or reviewing this code has to match each numbered local against the resource ID on the same line. I want each local to say what view it holds. Nothing in the screen's behaviour, view lookups, null-check messages or field assignments should change.

Right after setContentView(R.layout.activity_journey_color_next), the activity looks up six views in turn: tv_subtitle, iv_preview, tv_color_next, pb_ad_loading, iv_close and loading. Each result goes into a View local, is passed to Assertions.checkNotNullExpressionValue with a message naming the lookup, and is then cast into its field: tvSubtitle, ivPreview, tvColorNext, pbAdLoading, ivClose and loadingView. The locals are named findViewById, findViewById2 and so on up to findViewById6. The first one even has the same name as the method it is assigned from. That compiles, but a reader has to look twice, and the numbers carry no meaning.

The fix is a rename only. I will name each local after the view it holds: subtitleView, previewView, colorNextView, adLoadingView, closeView, and loading for the loading indicator. I could have dropped the locals and cast findViewById straight into the fields. That would change the pattern the file uses throughout, and it would mean moving or rewriting the null-check calls, which is more than this task needs. The check messages stay exactly as they are. They describe the lookup expression, not the local's name, so they remain accurate.

For the last one I can't use loadingView, because that is already the field's name. A local with the same name would shadow it. The this.loadingView assignment would still work, but it would read confusingly, so I am using loading instead. I also need to check that none of the new names collide with other locals later in onCreate. The method goes on to declare appCompatTextView from this.tvColorNext, so I should scan the rest of the method for any existing subtitleView, previewView, closeView or loading, and for any lambda that captures the old names. Every use of these locals sits inside the block I am editing, so nothing outside it needs to change.

Since behaviour does not change, there is nothing new for a test to pin down. A compile plus any existing launch or instrumentation test for this activity should be enough to confirm that all six fields are still bound and the layout still inflates.